FloatBallCfg keeps the gravity passed to its constructor, but LEFT_TOP is the only corner the float ball can start from, so the stored value carries no information. Drop that field and leave the constructor signature unchanged, so existing callers keep compiling.

Right now FloatBallCfg has public final fields mSize, mIcon, mGravity and mOffsetY, and the constructor copies all four arguments into them. The Gravity enum only offers the LEFT_TOP corner, so mGravity always holds the same value. Keeping it suggests the ball could start from another corner, and that is misleading. I'm removing the mGravity field and the assignment to it, and updating the class comment to say that LEFT_TOP is the only corner and that gravity isn't kept.

I'm keeping the Gravity parameter in the constructor and the Gravity enum itself. Changing the signature would break every caller for no real benefit, since the value is just ignored now. Anything that reads mGravity, probably in the float ball layout or position code, will stop compiling and has to assume the top-left corner instead, so those spots need a look. A test should check that a config built with any offset still puts the ball at the top-left corner with that vertical offset.